Several getters in ServerConfiguration read the configdata, OrderStatus and Invoice sections into a local named nodePricing. That name seems copied from the pricing section. It misleads anyone reading or debugging these methods. The same wrong name turns up in the classes that consume these sections. Each variable should be named after the section it actually holds, with no change in behaviour.

Right now the methods that check the "configdata", "OrderStatus" and "Invoice" sections all look up the node with root.getNodeAtPath, store it in a local called nodePricing, and read its "active" attribute, comparing it to "Y" with NString.equals. The logic is correct, but the variable name is wrong in every one of them. Someone scanning for pricing handling would land in the wrong place. I'll rename each local after the path it fetches: nodeConfigData, nodeOrderStatus, nodeInvoice. The path strings and their case stay exactly as they are. The existing comment says OrderStatus and Invoice are capitalized on purpose, so I must not "fix" them while I'm in there.

The same naming drift shows up in the consumers. ConfigDataProcessor keeps the result of sc.getConfigData() in a field called nodePricing. The invoice Processor calls its field nodeInvoiceStatus even though it holds sc.getInvoice(). I'll rename both to match the getter they come from. In Table, the invoice-grouping loop calls its Table_invoice variable ord, which I'll rename to invoice. These are pure local and package-private field renames, so no public signature changes. A test only needs to confirm that each active flag is still read from the same path and that processFiles still iterates the same children.